The printer manager UI code still casts its callbacks to the unclear interfaces m6.a_2, m6.c_2, m6.e_2 and m6.f_2, even though they are plain zero-, one-, two- and three-argument lambdas. It should use the standard Kotlin function types throughout, so the code reads clearly and fits the Kotlin runtime.

In EffectContent the remembered clear action is built as OwnerClearAction((m6.c_2) callback, ...), and the panel is rendered with PrinterScreens.PrinterLinkForm(device, (m6.a_2) onDismiss, (m6.c_2) callback, ...). Those casts only compile while the constructor and the composable still take the m6 types. The related classes are moving to Function0 and Function1: OwnerClearAction implements Function0 with invoke() and takes a Function1 callback, and PrinterLinkForm now declares Function0 onClose and Function1 onAction. So this file has to cast to Function1 and Function0 too, or the build breaks. EffectContent already implements Function2, so this step only brings its call sites in line with the rest.

Casting to the Kotlin types is better than keeping m6 adapters. Adapters would wrap every lambda for nothing and keep two parallel function hierarchies alive. Nothing else should change. The remember/c0 caching and the i0.b_2.u(1) flags stay as they are.

A test should render the link form and confirm that dismiss and save still reach their callbacks. It should also confirm that the kind-1 OwnerClearAction forwards the config and then clears the state. Other uses of the m6 types probably remain elsewhere and still need a look.